The restart lambdas that re-invoke our composables still compute their changed flags with a local helper, and it is spread across several names (updateChangedFlags, changed, changedFlags, updateFlags). Each copy has to stay exactly in line with what the Compose runtime expects when a composable is restarted. Any drift there could quietly break skipping or stability tracking. I want every one of these call sites to get its flags from the Compose runtime's own changed-flags update. The values passed in, and every composable call, should stay as they are.

In ScreenContentLambda3, invoke switches on a variant and calls one composable per case. The cases cover AccountSecurityContent, ActiveSessionsPanel, AsideTimeLabeledButton, CompanyApprovalsInbox, DashboardContent, DateTimePickerField, FormContent, PasswordRecoveryScreen, PasswordRecoveryForm and RosterTextFields. Each passes the Composer plus a changed value from BitUtils.updateChangedFlags. Most cases feed it 1. Variants 2 and 5 feed it 3073, as the existing comment says. The casts and argument order differ from case to case, and none of that is part of this work.

My problem is the helper itself. Across the project the same job is done under different names: BitUtils.updateChangedFlags here, BitUtils.changed in ScreenContentLambda4, BitUtils.changedFlags in ModifierContentLambda, and BitUtils.updateFlags in ComposableWrapper and TextFieldComposable. These are either duplicates or near-duplicates of the runtime's updateChangedFlags in androidx.compose.runtime, exposed as RecomposeScopeImplKt. The changed-flags encoding belongs to the Compose compiler and runtime. A local copy is a second source of truth that can fall out of step with the runtime library. The naming spread also makes it hard to confirm that every copy behaves the same.

So I am calling RecomposeScopeImplKt.updateChangedFlags directly and importing it at the top of each file. I could instead tidy BitUtils into one well-named wrapper. That keeps the indirection, though, and I would still have to prove the wrapper matches the runtime. Calling the runtime function is shorter and leaves nothing to check. The argument expressions stay exactly the same: the literal 1, the literal 3073, and in other files `this.changedFlags | 1`, `this.$$changed | 1`, or a defaults value passed without the low bit. Only the function producing the final int changes. Where a second flags value is passed through untouched, as changedFlags2 in ComposableWrapper or $$default in AnimatedPanelContent, it stays untouched.

The same swap has to be made in every caller, and the set is wider than this file. It includes ScreenContentLambda4, ModifierContentLambda, CompositionRenderer, EmailVerificationPromptContent, ComposableWrapper, AnimatedPanelContent, TextFieldComposable, and DashboardScreenLambda in the dashboard package. That last one also drops its import of unnamed.BitUtils. The comment there still says the flags come from BitUtils.updateChangedFlags(1), so it should probably be reworded. Once nothing calls BitUtils, it may be removable, but I still need to search for remaining callers before deleting it.

One edge case is behaviour. For the switch to be safe, BitUtils must have returned what the runtime returns for the inputs actually used here, such as 1 and 3073. I have not confirmed that, so it needs a look. If some variant, such as the one behind BitUtils.changed, did something different, some restarts could change their skipping behaviour. Another edge case is that the incoming Integer argument is still only cast or null-checked and never folded into the flags. That stays as it is.

A test should pin down two things. First, restarting each variant in ScreenContentLambda3, from 0 through 9 plus the default case, still calls the right composable and passes updateChangedFlags(1). Variants 2 and 5 should pass updateChangedFlags(3073) instead. Second, the `| 1` callers still set the low bit before updating, so 4 becomes 5 as the ComposableWrapper comment says. A compose UI test that forces recomposition of a few of these screens would show that skipping still works.